When the shipping headline screen is recreated, for example when the phone is turned, the headline pages lose their channel. They then no longer load that channel's headlines. Each page in either template should keep its channel name and id across recreation and ask again for its own channel's headlines.

Right now ShippingHeadlineListFragment gets channelName and channelId only through its two-argument constructor and stores them in fields. When the system recreates a fragment, it restores it through a no-argument constructor. That constructor doesn't exist here, and the fields aren't kept anywhere, so a restored page has no channel. The picture-group fragment, ShippingHeadlineListGroupPicFragment, has the same problem. I'll leave the two-argument constructor in place because callers use it. It will also put both values into a Bundle passed to setArguments, which the framework saves. I'll add an empty public constructor and override initArguments to read the values back. I expect the base lazy-load fragment calls initArguments with the arguments, but I still need to confirm that, and to check whether it does so when arguments are null. Both fragments get the same edit, and the lint comment needs updating.

A Robolectric test should set up one channel per template, 5 and 6. It should wait until each channel's headline query has gone out once, call recreate, and then check that each channel is queried a second time. It does this by parsing channelId from the request body.